The jobs tests currently write their own files onto the test content server with HTTP PUT before exercising a download. The home-page template test, for instance, uploads a hand-built mv1.zip holding an empty config and a one-slot, 4321 ms template. The downloads therefore never touch the content the server really holds, and the tests only prove that the app reads back what the test just wrote. The tests should run against the server's own stored resources and check the values that content actually carries, so they catch a real mismatch between server data and the app.

Today the template test in HomeJobsTest builds a VideoTemplateForm with one user video and a duration of 4321. It zips that form with an empty config.json into an in-memory stream and PUTs it to the mv1.zip path under /storage/res on ContentServer through a small put helper. Then it drives the home page, picks media, and asserts that the compose view's mVideoTemplateForm has a duration of 4321 and a template id of 1. The same pattern appears in the Aliyun server tests, which PUT three dummy bytes to a clip URL before fetching it. Each test seeds the storage it then reads, so the assertions mostly echo the test's own input.

The server's storage probably already holds a real mv1.zip and clip1.mp4. For the template, I will rely on it being a three-slot, 15-second template. That needs a look at how ContentServer seeds its storage before I commit to those values. If the files are there, the uploads are redundant at best. At worst they overwrite the real resource and hide whether the app can parse it. Keeping the upload and changing its contents would just move the fake data around. Dropping it lets the download path, the unzip and the template parsing all run against what the server actually serves.

So I drop the setup block, the put helper, and the ByteArrayOutputStream import in this class. I leave the ZipOutputStream and ZipEntry imports alone unless other tests stop using them, which I still need to check. The assertions become a video duration of 15000 and three entries in getUserVideoSegmentForm(), with the template id still 1. Checking the segment count as well as the duration pins the parse of the slot list, not just one scalar field. In the Aliyun tests the matching put calls go too; whether their own put helper is then unused needs checking.

The edge case is the wait condition. It already waits until the top view is an NGVideoMixMVComposeView with a non-null form. If the real zip fails to parse, the test should time out there or fail on the counts, rather than pass quietly.